The friend-request acceptance test in FriendsJobTest cannot get going. It tries to reach the friends screen by tapping the contacts tab and then the "my friends" entry, but that entry is hidden in the app. The test should still exercise accepting a friend request from the friends screen onward.

Today acceptFriendRequest logs in as 13800000001, clicks tiiv_contact, clicks layout_my_friend, and follows to FriendActivity. The contacts tab only shows layout_my_friend when the friend feature is on. As far as I can tell, FeatureConfigManager never reports that feature as on, because CONFIG_FRIEND has no case there. So no real user can reach that entry, and clicking a hidden view doesn't reflect anything the app does. I'd still like to confirm that this gating is the only thing blocking the test.

Inventing a server-side grant the way the workspace test does with AppServer.grantPermission won't help here, since the config manager ignores this feature no matter what. I also won't change FeatureConfigManager just to make a test pass. Instead I'll start FriendActivity directly with an Intent from main, the same way the entry would, and say why in a comment. Everything after that stays as it is. The test should still pin down opening newFriendLayout, following to NewFriendsListActivity, and seeing "刘洋" in the request list. I also need to import android.content.Intent.